The data-source screen has accumulated small code-quality problems that make it harder to maintain. Storage permissions are spelled out as raw strings. A list is built and never used. The export action checks a hard-coded file path that must be kept in sync with the activity's existing file constant by hand. The stored JSON for data sources is assembled with a needless split string in three places. Please tidy these up without changing behaviour: the same permissions requested, the same export overwrite prompt, and the same stored data-source text.

Today the storage permission array in DataUrlActivity lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The import/export dialog's onView creates an ArrayList that nothing reads. When the user picks export (finalI == 1), the code calls FileUtil.isExistFile with a literal path and compares the result to true. A comment says that literal is the same file as FILE and that the two must change together. The edit, delete and add handlers each rebuild LINK_ALL as "{ sites: { default: " + "1" + ", data: " + datalist + "}}".

None of this is a bug right now. Each item is a small maintenance trap. The duplicated path is the real one, because the only thing keeping it correct is a comment, and a future edit to FILE would silently break the overwrite check.

I'll switch the array to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the strings used today, so the permission request does not change. I still need to check that android.Manifest is imported, and that no project-local Manifest class would shadow it. The export check becomes FileUtil.isExistFile(FILE) with the redundant "== true" dropped. Because the comment states FILE is that same file, the overwrite dialog should trigger under the same condition. I'll confirm FILE's value before relying on that, and the stale comment goes away with the literal. The three aloneDataAll strings fold "1" into the literal, so the output is character-for-character the same. I prefer this to pulling the JSON building into a helper, since I want this pass to stay mechanical. The unused ArrayList is deleted, and any import left unused by that probably needs trimming too.

The same sweep touches sibling classes in the same spirit. SetUpActivity loses a duplicate counter in favour of the loop index and bounds its loop by speed.length. It also fetches the cache size through GlideCacheUtil.getInstance(), so that accessor has to exist. LinkSetUpActivity gets a generic ArrayList. TypeListFragment and SearchActivity drop dead variables and replace the one-element map array with a local map per item. Those stay behaviour-preserving as well.

A test should confirm three things. First, the permission array still contains the two storage permission strings. Second, export shows the "是否覆盖本地数据源？" dialog exactly when the file at FILE exists. Third, after add, edit and delete, the value stored under App.LINK_ALL is byte-identical to what the old concatenation produced for the same datalist.